The live-end screen's binding class exposes no views. Code that shows the cover image, blur background, close button, point total and contributor list has to look each view up by hand, or cannot reach it at all. The binding should offer these views directly as typed, non-null fields, so the live-end screen can be filled in and wired up.

Right now FragmentLiveEndBinding has only the base constructor taking the binding component, root and local field count, and no view fields. The implementation binds a single FrameLayout root with no id map, which probably means the layout is just an empty frame. The layout now has a ConstraintLayout root with five id'd children: sdvCover (a SimpleDraweeView), blurView (a LiveBlurView), btnClose (an ImageView), tvPoint (a TextView) and rvContributors (a RecyclerView). The abstract binding has to declare these as public final @NonNull fields and take them as extra constructor arguments, in the same order the Impl passes bindings[1] through [5]. I follow the same pattern as the other bindings in this set, such as ItemContributorBinding, rather than having callers use findViewById, so callers stay type-safe.

The Impl must change to match. It needs an sViewsWithIds map, a mapBindings count of 6, and a ConstraintLayout root cast. The constructor argument order must match exactly, or the Impl will not compile. A test should inflate the layout and check that all five fields are non-null and of the right types.